The QR scanning test paints its blank bitmap with the raw hex literal 0xffffffff. Readers have to decode the number to see that it means opaque white. The test should say plainly that the image is white, with no change to what the test checks.

The test first decodes a real QR image, then builds a 200 by 200 ARGB_8888 bitmap and erases it to 0xffffffff. It sets that bitmap on the ImageView, clicks qrcode_decode, and expects the "解码二维码失败" toast. The literal works, but the intent, a plain white image with nothing to decode, only shows once the hex is read as alpha and RGB all at full. I'll switch to the framework's Color.WHITE constant, which has that same value, and add the android.graphics.Color import. That is better than a local constant or a comment, since the platform name already says what it is.

Behavior stays identical, so the assertions stay as they are. The test should still pin down that a uniformly white image gives the failure toast and not a decoded string. This goes along with similar readability renames in other test helpers, such as intent instead of i and handled instead of r.